Several spots that take apart namespace strings and command documents use throwaway names like `temp`, `tempObj` and `pObj`. These say nothing about what they hold, which makes the split-and-index logic harder to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the aggregation helper, `tempObj` is the "group" sub-document. Its "ns" value becomes the "aggregate" target. Then "ns" is taken out, and what remains is wrapped as the `$group` stage held in `pObj`, which goes into the pipeline list. I'll call them `groupSpec` and `groupStage`, because that is what a reader needs to know. The same problem shows up where dotted names are split. In RequestContext, FullName and the rename handling in DB2CollectionHelper, the resulting array is called `temp`. `parts` describes it better.

This is a naming change only. The remove of "ns", the length checks (== 2 and > 1 / > 2) and the indexes all stay as they are. The order of operations matters here: "aggregate" still has to be read before "ns" is removed. I'm not restructuring anything or pulling out a shared split helper, because the callers treat different lengths differently. Existing tests should still pass unchanged. The useful checks are that the group command still produces an "aggregate" field and a `$group` stage without "ns", and that names like "test.system.indexes" still parse the same way.